ConsentUseCase no longer lines up with the shared use-case and authentication APIs. It takes a consent-specific request type as its parameter, even though it ignores its input, and it reads the authentication through a property. It should compile against the current APIs and still return the Firebase custom-token authentication as before.

Right now ConsentUseCase extends SingleUseCase typed on FirebaseCustomTokenAuthentication and EntryModel.ConsentLoadRequest, and its factory lambda returns repository.authentication from the AuthenticationProvider. The lambda never uses the parameter, so a dedicated request type adds nothing. Other code already imports UseCase from app.usecase3, so UseCase.NoParams is the natural parameter type. The provider call becomes getAuthentication(), which probably matches how AuthenticationProvider exposes it now. That needs a look, since a property and a get-method would resolve the same in Kotlin only if the provider is a Java interface or the function really exists. The surrounding codebase is being moved to the same naming in other places, for example the io.reactivex CompositeDisposable import and a clear alias on DisposableHolder.

Callers that currently build an EntryModel.ConsentLoadRequest to run this use case have to pass UseCase.NoParams instead. I still need to find those call sites. If nothing else uses ConsentLoadRequest, it could go later. The injected schedulers stay the same. A test should run the use case with NoParams against a stubbed AuthenticationProvider. It should check that the emitted value is the provider's FirebaseCustomTokenAuthentication and that it arrives on the given schedulers.